When syncing with a voice box, the device can send an "in progress" reply before its final result. After that reply the app never sees the final success or failure, so the sync stalls. Each reply should be read on its own so the real result gets through. Also, once the connection succeeds, automatic voice box scanning should be turned on before the app notifies the server.

The receive loop adds each read to bufferReceive and advances currentPoint. It reads the four-byte length prefix only while receiveLength is zero and more than four bytes have arrived. Once a full reply is in, it checks bufferReceive[8]. One branch reports SYS_SUCCESS, any other value except 1 reports SYS_FAILED, and both clear flag. A value of 1 does nothing, so currentPoint and receiveLength stay where they are. The next reply is written after the old bytes, its length prefix is never read, and the check at byte 8 keeps seeing the old 1. The loop never reaches a final result.

I reset currentPoint and receiveLength to zero in the value-1 branch and leave flag set. The loop keeps listening and reads the next reply from offset 0 with a fresh header. I also update the comment: the prefix is read once per reply, not once per exchange. I don't reset everything at the top of each read, because a reply can arrive in several partial reads.

Separately, the SUCCESS handler sets scanVoiceBoxAuto to true before SendMessageToServer. How that field is used elsewhere still needs a look.

A test should send an in-progress reply and then a final success reply, and check that SYS_SUCCESS fires. It should do the same with a final failure reply and check for SYS_FAILED.